In the selfie verification success path, the local values for the generated selfie ID and the capture timestamp carry misleading names (clientId, transactionId) that don't match the UI state fields they fill. Rename them so the code reads truthfully and is easier to maintain.

When the liveness response succeeds with live == true, SelfieVerificationViewModel builds a string "selfie_" plus Random.nextInt(10000, 99999) and takes the current epoch milliseconds. It stores them in locals called clientId and transactionId, then copies them into selfieId and captureTime on the UI state. Neither value is a client or transaction identifier, so a reader could believe they relate to some server transaction. I want to name the locals selfieId and captureTime to match the state fields they populate. Shadowing inside the copy lambda is fine: named arguments bind to the parameters, and the values resolve to the locals.

This is a rename only. The random bound, the timestamp source and the other state fields (isSubmitting, error, isLive) stay as they are, and the comment about the exclusive upper bound is still accurate. The same cleanup of cryptic names is happening in the location provider, NetworkConfig and PanVerificationViewModel. Behavior does not change, so existing tests should pass. A test can still assert that selfieId matches "selfie_" plus five digits and that captureTime is set.